Several Android calls across the app pass raw magic values instead of the framework's named constants. Examples are the "input_method" string for getSystemService and 0 for the SharedPreferences mode. This is hard to read and easy to mistype. These calls should use the proper Context constants, with behavior unchanged.

In BaseActivity, hideInputWindow takes the decor view through peekDecorView. When that view and its window token both exist, it fetches the InputMethodManager with getSystemService("input_method") and hides the soft keyboard. The literal string works because it matches the framework's value, but a typo would only show up at runtime, as a null return and a crash on the hideSoftInputFromWindow call. Using Context.INPUT_METHOD_SERVICE fixes that with no behavior change. The null checks on localView and its window token stay as they are. Since Context lives in android.content rather than BaseActivity's package, it needs an explicit import.

The same cleanup applies elsewhere. The getSharedPreferences(..., 0) calls in BusinessContractOtherItemActivity and ForgottenPasswordModel become Context.MODE_PRIVATE, which is the same value. Other files probably still hold similar literals, and I should search for them. Because nothing changes at runtime, a test would at most confirm that hideInputWindow still dismisses the keyboard when a window token is present.